Several places compute a value and then throw it away: a default-language lookup in the activity setup, a search-query read at the start of pronunciation playback, and a canvas width read during redraw. These add noise and trip static-analysis warnings. They should be cleaned up without changing behaviour.

Three statements do nothing. In MainActivity setup, `Locale.getDefault().getLanguage()` is called right before the locale label is set from `toLanguage`, and its result is never stored. `playPronunciation` starts with `searchView.getQuery().toString()` and also ignores the result. In the canvas redraw, `offscreenCanvas.getWidth()` is called and discarded. None of these getters is meant to have side effects, so the label text, the cancel-and-replace handling of `playTask`, and the grid and stroke drawing all stay the same. Once the locale call goes, `java.util.Locale` has no other use in MainActivity, so its import goes too.

I could instead use these results, for example to set the label from the system language. That would change behaviour, and nothing asks for it, so deleting is the right call. No new test is needed. The build should be clean with no unused-import warning, and existing tests should still pass.